Tapping the follow-lock icon on the contact screen sends the wrong value to the server. The request carries the state from before the tap instead of the one the user wants. The server and the icon end up disagreeing, so the tap cannot actually toggle the lock. The request should carry the new, toggled state.

Right now `updateLock(boolean lock)` disables `mIvLock` and computes `finalLock = !lock`. It then calls `UserViewModel.setFollowLock(lock)` with the pre-tap state, and on success it selects the icon as `finalLock`. So the server is told to keep the current state while the icon shows the opposite. The comment above the call even describes this as intended, which probably matches an older meaning of the setter's parameter. The simplest fix is to pass `finalLock`, so that the request and the icon on success agree. I also want the comment to describe "send the new state". The failure path stays as it is: it re-enables the icon, keeps its selection and shows the server message.

Other changes probably adjust `setFollowLock` or its repository call, so that the boolean means "desired lock state" instead of "current state". I need to check every caller and the request body for the same meaning. A test should pin down that a tap from unlocked sends `true` and ends up selected on success, and that a failure leaves the selection unchanged.